The security device controller still accepts and creates the single shared result-callback type. Related helpers, such as security service, trust circle and member code, are being moved to split callback types. Generic Object-typed callers should use the same callback type as those helpers, so the controller compiles against them and stays consistent with the rest of the code, with its behaviour unchanged.

Today `securityDeviceControlWithRequest` takes a `ResultCallback<Object>`. It also builds an anonymous `ResultCallback<Object>` that it hands to `aiLifeProxy.startRequestAuthorization`, with `onResult(int, String, Object)` routing non-zero codes straight to the caller's callback. Across the related code, the generic `ResultCallback<Object>` usages become `ResultCallback16<Object>`, and the raw `ResultCallback` ones become `ResultCallback3`. Since this is the generic form, the target here is `ResultCallback16<Object>`. I change both the parameter and the anonymous class together, because the inner one is what gets passed to the proxy. I still need to confirm that `startRequestAuthorization` now expects that type.

I am not adding an adapter that wraps the old type. It would only add indirection, and the other helpers switch the type directly. The `onResult` body and the null-entity path stay as they are: a null entity is logged and neither callback nor listener is called. Every caller of this method also has to pass the new type, so I will search for them. A test should pin down that non-zero codes are still forwarded to the callback unchanged and that a null entity still invokes nothing.